Tests can only read the launcher's own custom toast. Plain text toasts, like the ones the ad screen shows when no ad slot is picked, make the toast helper crash. Ad tests need to check those messages, and a timeout failure should still report the last toast.

Right now `toast()` takes `ShadowToast.getLatestToast()` and, if it is not null, calls `getView().findViewById(R.id.TextViewInfo)` on it. That assumes every toast is the launcher's inflated toast view. A toast that is only text, probably what `ToastUtil.show` produces in `IMActivity`, may have no view, so `getView()` returns null and this throws. That would break any assertion on it. It would also break the timeout message in `idleUntil`, which builds its text with `toast()`, so a real timeout would show up as an exception from the helper.

I am keeping the custom-view path for toasts that have a view. The launcher's text lives in the `TextViewInfo` child, and I don't expect `getTextOfLatestToast()` to hold it, so I don't want to switch every case over. Only when the view is null do I fall back to `ShadowToast.getTextOfLatestToast()`. No toast at all still returns "". A custom view without `TextViewInfo` would still fail, which is acceptable for now.

The new ads test should check that clicking the watch button before choosing a slot gives exactly "请选择广告位". The launcher tests should keep reading the text from the toast view.